The chart drawing code works with two different range types for the same idea: a pair of double endpoints. `DoubleRange` covers tick ranges, value bounds and screen ranges. `ValueBounds` covers the optional caller-supplied bounds and the x-axis range. Both are project-local copies of a range type the project already depends on.

The chart code should use the one shared range type for all of these. Callers and helpers would then pass bounds through without converting between near-identical classes. Plotting, clamping and x-positioning must behave exactly as they do today.

Right now `ChartDrawer` uses two range classes. `DoubleRange` holds the tick span built from the first and last tick and stored in `SliderTrackInfo`. It is also the value `bounds` handed to `mapPoints`, and the `screenRange` that `mapPoints` builds from `area.bottom` to `area.top`. `ValueBounds` types the `bounds` parameter of the big chart composable, the `xRange` taken by `drawSeries`, `mapXPositions` and `mapX`, and the local `bounds1` in the composable body. Both expose `start` and `end` and are otherwise used the same way, so having both adds nothing.

The shared range type I want lives in `i8` under the unclear name `a_2`. It has a constructor taking two doubles, and its endpoints are read as `a` and `b`. Other parts of the project are moving off their local duplicates in the same way. `Result` is giving way to `o7.a_2`, `DescriptorIterator` to `d8.b_2`, and the local marker interface to `KMappedMarker`. Doing this file in the same pass keeps things consistent. I considered keeping the local types and adding a small adapter wherever a shared range is needed. That would keep two names for one concept and add a conversion step in the drawing path, so I'd rather switch the types outright.

The switch is mostly mechanical. Every parameter and local typed `DoubleRange` or `ValueBounds` becomes `a_2`, and both imports go. Every `.start` becomes `.a` and every `.end` becomes `.b`. The tick range is built with `new a_2(firstTick, lastTick)`, and the screen range with `new a_2(bottom, top)`.

The order of the arguments carries meaning, so I need to keep it exact. The screen range runs from bottom to top, which is what makes larger values move up the screen. In `mapPoints`, `AppUtils.clampDouble(topValue, bounds.a, bounds.b)` must still clamp to the low and high ends in that order. The same goes for the bottom value. In `mapX`, a null `xRange` must still fall back to the first and last timestamps. When the two ends are equal, every point must still go to the horizontal centre rather than dividing by zero. None of these conditions change, only the type and the field names.

Other code still needs a look. `SliderTrackInfo`'s constructor must accept the new type for its range argument. `Numbers.mapToRange` must take `a_2` for both its source and target ranges. Any caller of the chart composable, `drawSeries` or `mapXPositions` that currently builds a `ValueBounds` or `DoubleRange` must build the shared type instead. Once nothing references the two local classes, they can probably be deleted, but I'll check for remaining uses first.

Tests should pin down the following behaviour:
- `mapX` with an explicit range maps its `a` to the left edge and its `b` to the right edge.
- `mapX` with a null range uses the first and last timestamps.
- `mapX` with equal ends returns the centre.
- `mapPoints` clamps values outside the bounds to the bottom or top edge.
- `mapPoints` keeps larger values higher on screen.
- `mapPoints` still yields null points when either stacked value is missing.
- A tick list produces a tick range whose ends equal the first and last ticks.